When a user taps the map on an avalanche region's report, the map screen opens. It receives a camera position for the region, but it ignores that position and ignores which layers belong to the report. The user lands wherever the map happens to start, with whatever overlays were active before, and has to hunt for the region. The map should open centred on the region at the given zoom with the winter layers showing. When the user leaves the map, the layers they had chosen before should come back.

In onMapReady the map fragment wires up its listeners, hands the GoogleMap to mapHost and mapController, and calls showDetail. It then decides whether it has been positioned by checking only `detail` and `pendingZoom`. The fragment arguments are already read elsewhere, for "hide_content_panel" and "qrCodeContent". The avalanche screen probably starts the map activity with a "map_camera_position" parcelable extra, and the fragment never looks at it. Nothing lets a caller choose which layers are active either. So the intent carries the region, and the map throws it away.

For the camera, I'll read a CameraPosition parcelable from the arguments under "map_camera_position". I'll count it toward `positioned` so the fallback positioning doesn't override it, and move the camera with CameraUpdateFactory.newLatLngZoom from the position's target and zoom. That uses moveCamera, not an animation, because the camera should simply start there. I'll do the move after showDetail and before any pendingZoom is applied, so an explicit zoom target still wins if both are present. I still need to check that the activity copies the intent extras into the fragment's arguments. If it doesn't, that wiring has to be added as well.

For layers, I'll add a "map_layer_names" string array of MapLayer enum names. Strings survive a Bundle more plainly than an enum set. I'll turn them into an EnumSet with MapLayer.valueOf. An unknown name will throw, and I think that's acceptable for a caller bug. MapManager holds the active layers globally, so just setting them would leak the winter layers into every later map. To avoid that, I'll remember the previous set from getActiveLayers in a field before replacing it, and restore it in onDestroyView when the field is non-null. I'll apply the new layers before mapHost.setMap, so the host builds its overlays from the right set on first attach. I'll widen the class Javadoc to name both arguments.

One edge case: if onMapReady runs twice for the same view, formerLayers would be overwritten with the winter set. Per view it should run once, so I'll leave that alone. Another is a view destroyed before the map is ready. In that case formerLayers stays null and nothing is restored, which is correct because nothing was changed. I also need to check whether getActiveLayers returns a live reference or a copy. If it is live, the saved value would mutate along with the new set.

The avalanche test currently only asserts the started activity's class and that the extra is non-null. It should go further: build GMapActivity from the started intent and let it settle. Then it should fetch the "basemap" fragment's MapHost and assert that the camera target is the region, 49.585 and 7.05, with zoom 10. It should also assert that the first overlay's provider layer is MapLayer.OUTDOORACTIVE_WINTER. That means the fragment needs a getMapHost accessor the test can reach, and the assertNotNull import can go.